The ad base component being wired in expects a few app-level helpers that ApkUtil lacks. It needs the product id that analytics and the ad SDK use to identify this app, read from manifest configuration. It also needs a way to ignore ad clicks that land too soon after a previous click that opened a page. Without these, the ad integration cannot identify the app or avoid double-opening pages.

ApkUtil today has small static helpers such as dealPackageName, which strips a trailing .debug or .test from a package name, but nothing the ad code can use. The product id lives in the manifest as AIOLOS_PRODUCT_ID. I'll expose it through AppContextHolder.getStringConfig, the same way App already reads FEEDBACK_EMAIL, so callers don't each repeat the key string. Whether it can return null when the setting is missing still needs a check.

For the click lock, App gains a public lastClickTime field. I'll compare against that with a fixed window of 1000 ms, and a click counts as locked when now minus lastClickTime is strictly less than the window. The helper takes now as a parameter, which keeps it easy to test. It does not update lastClickTime itself, so the ad code must set that field after a click that opens a page; I still need to confirm that it does. The helper reads App.get(), so it assumes the application instance exists.

Tests should cover these cases:
- A fresh App with lastClickTime 0 is not locked.
- now = last + 999 is locked.
- now = last + 1000 is not locked.